The shot viewer's composable contents are hard to follow because the classes that hold them have short, meaningless names: po2, qo2, ro2, no2, st0, lo2, on2, ko2, and the icon-and-title holder s1b. Anyone reading ShareUtils.ShotViewerScreen, or the Kotlin file that documents these pieces, has to look up each class to learn what it draws. I want each of these classes to have a name that says what it is: a page, the page dots, the top bar, the share panel, the action button, a dialog's content, the screen's restart, the slots. The viewer should behave exactly as it does now, and every comment that mentions these classes should stay accurate.

Right now ShareUtils.ShotViewerScreen builds its animated-visibility and pager contents by constructing classes such as po2, qo2 and ro2. Each is a small Function3 or Function4 that hands its captured values on to a Kotlin composable: ShotPage, PageDots, ShotTopBar and so on. The restart scope gets a ko2, and the back button's icon comes from s1b.p. The Kotlin file that holds those composables explains each one with a parenthetical such as "A page (po2)" or "The action button (st0 kind 2)". This ties readable prose to labels that say nothing about what they are.

The fix is to rename the classes themselves, not just to add more explanation in comments. A comment helps only the reader who is already at the composable. The construction sites in ShareUtils, which are where someone is trying to follow the flow, would still read "new qo2(...)". I name each class after the composable it feeds, with a Content suffix: ShotPage becomes ShotPageContent, PageDots becomes PageDotsContent, ShotTopBar becomes ShotTopBarContent, SharePanel becomes SharePanelContent, ShotActionButton becomes ShotActionButtonContent, DeleteDialogText becomes DeleteDialogTextContent, and CreatorFields becomes CreatorFieldsContent. The two that are not content lambdas get names for their role instead: ShotViewerScreenRestart for the recomposition restart and ShareScreenSlots for the icon-and-title holder. That way a reader can move between a Java class and its composable by name alone.

In this file the work is only to the documentation. The header that lists the Java lambdas gets the new names, and so does each composable's KDoc parenthetical. The "kind" qualifiers stay, because they still tell you which branch of a multi-kind class a composable serves: "ShotActionButtonContent kind 2", and "DeleteDialogTextContent kind 0" with kind 1 for the text. The composables' signatures and bodies stay exactly as they are.

Beyond this file, every constructor call and static reference has to move with the rename. That includes the po2, qo2, ro2 and ko2 constructions in ShareUtils, the s1b.p reference there, and the s1b.b() call in EditorSlotLambda. Because s1b is reached from outside the viewer, I need a project-wide search, not just an edit to the viewer files. The no2 site for the share panel probably sits further down ShotViewerScreen and needs the same treatment. I also want to check whether any of these names appear as strings, in keep rules or anywhere that resolves a class by name, since a compiler-checked rename would not catch those.

One edge case is the doc comments on the Java classes. They already point back at ShotViewerKt.PageDots, ShotViewerKt.ShotPage and the rest, so they stay correct after the rename, but the two directions should agree. Another is the phrase "the dialogs' buttons" in the header. It refers to lambdas I am not renaming here, so I leave it as plain words and do not invent a name for it.

Behaviour should not change at all, so the main check is that the build compiles and that a search for the old identifiers finds nothing in code or comments. A useful test would compose the shot viewer with several paths and confirm that the pages, dots, top bar and action button still appear. It should also confirm that recomposition still restarts through ShotViewerScreenRestart with the same arguments, so that a constructor argument reordered during the rename would show up.